When the notice dialog is opened with the "too much money" notice type (than_money), it shows no info image, because that type is not handled. Players should see the matching "too much money" graphic, just as they see one for the other notice types such as no_money.

In NoticeDialog, getInfo walks an if/else chain on infoType and looks up a region in mAtlas for each case. For example, no_money maps to "qianbugou" and another branch maps to "common_alert_noopen". than_money has no branch, so tr stays null and the method returns null, leaving the dialog without its picture. The Javadoc even documents this gap as a special case. The fix is to add a than_money branch that looks up the "qiantaiduo" region, and to trim the comment so it only mentions a missing atlas or region.

I'm keeping the existing chain style rather than moving to a switch or a lookup table, so the change stays small. I still need to check that the atlas actually contains a "qiantaiduo" region. If it doesn't, findRegion returns null and the method quietly returns null again. I also need to check what callers do with a null image. A test should open the dialog with than_money and confirm it gets a non-null image from that region, and confirm no_money still resolves to "qianbugou".